The update screen still types its callbacks, producers and effects against the project's own interfaces (Provider, Converter, Step), takes its IO dispatcher through an oddly typed Logger2 field, and builds sets with a project collection helper. Neighbouring screens and dispatchers are moving to the standard Kotlin function types, coroutine dispatcher and collection functions, so this file no longer fits with them. UpdateScreen should accept its content callback as a standard zero-argument Kotlin function and use the standard types internally, with no change to what the screen shows or when the update check is scheduled.

Today UpdateScreen takes `content` as a Provider. Inside it casts its remembered values to the project interfaces: the producers given to ProducerState.produceState become Converter, the disposable effects become Step, and the initial-value factories given to StateUtil.rememberState, ToggleHost.toggle and the DialogHost.show dismiss actions become Provider. The IO scope comes from `Dispatchers.IO` typed as Logger2, which is an unclear name for a dispatcher. The periodic update-check constraints get their empty set from CollectionUtils.toSet. Other files I am touching, such as GriDetailContent, TaskDispatcher2 and PatternsView, are switching to Function0/1/2/3, CollectionsKt and StringsKt. If this file keeps the old interfaces, values passed between these files stop matching.

The fix follows the arity each cast already implies. Anything cast to Provider and used as a no-argument callback or state factory becomes Function0. The producers cast to Converter, which take one argument, become Function1. The effects cast to Step become Function2. I keep the casts rather than removing them: rememberedValue returns Object, and the surrounding composer pattern (rememberedValue, compare with `empty`, updateRememberedValue) stays exactly as it is. For the dispatcher I read kotlinx.coroutines.Dispatchers.getIO() into a CoroutineDispatcher, which is how the standard IO dispatcher is reached from Java. The empty LinkedHashSet goes through CollectionsKt.toSet. The Constraints arguments (2, four falses, -1L twice) and the "update-check" unique work name stay as they are.

I could add the Kotlin interfaces to the project types, or write adapters at each call site. Neither removes the duplication, and adapters would create new objects inside composition. That would defeat the changed/changedInstance checks that keep onDismissVal keyed to actionProvider. Retyping directly keeps identity intact, so `composerImpl.changed(actionProvider)` still compares the same object it remembered.

The main risk is at runtime, not at compile time. Every remembered object cast here must now implement the matching Kotlin interface: ContextCallback and ShareTextCallback as Function1, EffectCallback as Function2, ActionFactory with bytes 2, 3 and 4 and SessionResultAction as Function0, plus the try-again and auth-error actions. If any class still implements only the old interface, the cast throws ClassCastException on first composition. I need to check those classes, and also the receiving signatures of ProducerState.produceState, EffectUtil.disposableEffect, StateUtil.rememberState, ToggleHost.toggle and DialogHost.show. ActionContent and FooterContent receive `actionProvider` and `content`, so their field types probably need the same change.

UpdateScreen's public signature changes. Every caller that passes a Provider for `content` has to pass a Function0 instead, and I still need to find those callers. The early `content.getClass()` null check stays, so a null content still fails straight away. The nullable `nameStr` path, where the label falls back from the payload label to the trimmed name, is unaffected, because TextFormatter.trimOrNull is left alone.

Tests should cover these points. UpdateScreen composes without ClassCastException through each dialog branch: try-again, auth error and session result. Dismissing each dialog calls the supplied Function0. The disposable effects keyed on Unit and on nameStr still start once for their key and do not restart on recomposition. The scheduled periodic request still uses the unique name "update-check" with an empty trigger set and the same constraint values.